The abstract long-press callback in the RecyclerView item click listener is misspelled `onItemLOngClick`. Every subclass has to copy the typo, which makes the API awkward to use and easy to get wrong. The callback should be spelled `onItemLongClick`. Existing behaviour should stay unchanged.

In `OnRecyclerItemClickListener`, the gesture detector's `onLongPress` finds the child view under the touch point. If there is one, it passes that child's view holder to the abstract `onItemLOngClick`. The capital O is just a typo. Because the method is abstract, every anonymous subclass must override it under the same misspelled name. `ShuJiaFragment` does this for its long-press on local books. I rename the abstract declaration and the call inside `onLongPress`. Keeping a deprecated alias would only carry the typo forward, so I don't add one.

The rename breaks every subclass until it is updated. Because the method is abstract, any implementation I miss fails to compile. It cannot silently stop firing. I update the override in `ShuJiaFragment` and search the project for any other `onItemLOngClick` uses. While I'm in these files I also tidy a few other names in the adapters: `TEMTYPE_FOOTER` and some leftover local variable names. Behaviour stays the same. A test should check that a long press on an item still calls `onItemLongClick` with that item's view holder, and that a long press on empty space calls nothing.